When optimizing notes, a pen file that cannot be unpacked still leads to the "complete" notice and the confirm button, as though everything worked. The user is told the job is done when it is not, and the start button disappears, so there is no obvious way to try again. The completion views should appear only when optimization actually succeeds. On failure, the start button should remain available.

Today onPostExecute checks only whether progressCircle is still non-null, which stands in for "the view still exists". It then hides the progress layout, stops the circle, sets optimize_notice_complete, hides startButton, shows confirmButton, calls updateButtons and wires up PostDialogClickListener. None of this looks at result, so a failed run looks the same as a successful one. The later code that sets the first-run flags already branches on success. On failure it sets flag 3 and offers retry, so only the view handling ignores the outcome. I'll keep the null guard and the progress teardown for both outcomes, and put the completion views behind result. On failure I'll make startButton visible so the user can retry from the screen. The flag logic stays untouched. onProgressUpdate has the same exposure: it touches progressCircle and progressText with no check. I'll give it an early return when progressCircle is null, so a late update after the views are gone doesn't crash.

The test should put a non-zip file named Broken.pen in the data dir and tap btn_optimize_start. After the dialog appears, it should assert that btn_optimize_confirm is not shown and btn_optimize_start is shown. I'm assuming the unpack failure really does make the task return false, and that still needs a check in doInBackground.